The photo-attaching step in the test suite can only be used by the reporting test. That test walks through the system picker and the crop screen to attach a picture to a new report. The new profile tests also need to pick and crop a photo, this time from the account screen. Today they would have to copy the same dozen lines. We want one shared way to "choose a photo like a citizen would" that any test can call with any screen and any photo button. Reporting must keep working exactly as it does, and the flow must live in one place.

Right now the reporting test has a private helper, anexarFoto, that takes a TelaPartilhar. It writes a 300×200 PNG filled with one colour to the cache directory and grants the CAMERA permission. It then clicks R.id.photo2 and feeds the returned file Uri back as the picker result. Next it peeks at the crop intent, follows into CropImageActivity, and hands that activity's result code and intent back to the screen. Nothing in it is specific to reporting except the activity type and the hard-coded button id. The profile test for TelaConta needs the same flow, so the helper is in the wrong place.

I'll move the flow into the shared Apoio base class as escolherFoto(Activity tela, int botao). Activity is enough, because everything used goes through shadowOf(tela) and tela.findViewById. The button id becomes a parameter, so the reporting test calls escolherFoto(partilhar, R.id.photo2). The other option is to leave a copy in each test class, which invites drift, so I'm not doing that. Once the helper is gone, the reporting file no longer needs the imports for Manifest, Bitmap, CropImageActivity and FileOutputStream. I'll drop those and add them to Apoio along with Uri and IOException. The method throws IOException, and the caller already declares throws Exception, so that still compiles. I'll rename the temp file to a neutral "foto.png", since it is no longer about a lamp post.

I'll also end the shared helper with rodar(). This lets whatever the screen does after the crop result settle before the caller asserts. That is probably what the profile test needs to see the new image applied. For reporting it should be harmless, since the next step is typing the description anyway. Separately, esperar will advance the main looper with idleFor(100 ms) instead of only idling. Work posted with a delay, like Picasso callbacks from background threads, otherwise never runs under the paused looper. The existing callers of esperar should still converge, because advancing the clock only runs more posted work.

The reporting test has to stay green with the switched call. It should still reach the alert with a protocol after enviar. That confirms the picker and crop round-trip still attaches a photo when driven through the generic Activity path. The new profile test will use the same helper on its own screen and button. That exercises the parameterised id and the trailing rodar().